In search, picking the Dishes tab after typing words shows no dishes even though the server returns matches, so a user cannot find a dish or open its restaurant from it. The Dishes tab should list the server's dishes for the typed words, and tapping one should open its restaurant.

SearchItemsFragment gets its SearchViewModel through fragmentViewModel, keyed on the class name. That key is constant, but the scope is the fragment. So each Dishes fragment the search screen creates gets its own fresh view model. The search words are probably pushed into a SearchViewModel that the search activity or another search fragment holds. If so, the Dishes fragment's private copy never sees the query and stays empty. Changing the key would not fix this, because the scope is the real problem.

I'll switch to activityViewModel and keep the same viewModelClass and keyFactory. That way the fragment resolves the SearchViewModel instance held at the activity level. I still need to check that the activity side really uses this class and key. The activity-scoped state also outlives the fragment, so leaving and re-entering the Dishes chip keeps the last results. That seems right.

A test should go from home to search, type "koshary" and tap the Dishes chip. It should then wait for SearchItemsFragment, see "Koshary" listed, and check that tapping the row opens RestaurantActivity for that dish's restaurant.